The adapter code uses unclear local and parameter names. Examples are a bare `i` for the bound position, the misspelled `holde`, and `province` for a generic item list. These make the binding logic harder to read and maintain. I want descriptive, consistent names across the adapters, with no change in behaviour.

In HomeAdapter, onBindViewHolder takes the bound index as `i`. It uses that index to pick the icon from home_res or home_res_no depending on isAuth. It also stores the index on the holder through setPosition, because the click handlers run later, and it sets the label from home_name. I am renaming `i` to `position` everywhere it is used in that method. The rename is local, so the lookups and the value handed to setPosition stay exactly the same. The same cleanup covers the other adapters: `holde` becomes `holder`, `province` becomes `items`, `style` becomes `viewType`, and `orderPayHolder` becomes `holder`.

I am not changing any logic. Restructuring the isAuth branch, for example, would widen the scope for no gain. The rename has to be applied to every use of the old name, or the code will not compile. The existing behaviour should remain covered: for a given position and auth state, the right icon and name appear and the holder records that position.